The profile picture upload dialog builds its "choose profile picture" title and its gallery and cancel options through an older string lookup. Elsewhere the app has moved to the dynamic string lookup. This dialog should resolve its text the same way, so the labels stay consistent with the rest of the app.

When the user taps to pick a profile picture, this binding builds an AlertDialog. It sets the title from R.string.choose_profile_picture and the items from R.string.gallery and R.string.cancel_action, all through fragment.getLocalizedString. Other bindings and fragments are probably moving off getLocalizedString to getDynamicString, so I need to switch these three calls to match. The rest of the dialog keeps its shape. That covers the item array, the builder on fragment.context, and the PictureSourceDialogListener.

The comment says the listener depends on item order: index 0 is gallery and 1 is cancel. So I only replace the lookup and keep the array order exactly as it is. I should check that getDynamicString is reachable from the fragment type used here and that it takes a resource id, as it does in the neighbouring fragments. A test should open the dialog and check that the title and both items show the dynamic strings. It should also check that tapping index 0 still opens the gallery.